The shared background executor carries an unclear numbered name, BackgroundExecutor2, that suggests a second or alternate version when there is only one. Callers across fragments, result views, loaders and the JNI wrapper should refer to it by a plain name so the code reads clearly and stays consistent.

Today NasolabialFoldFragment imports unnamed.BackgroundExecutor2 and calls getInstance().execute to run loadSummaryAdvice off the UI thread. The class itself is a singleton holding a static INSTANCE and some static ThreadPoolHelper fields. The numeric suffix is unclear and suggests a sibling class that the callers would have to choose between. I want the plain name BackgroundExecutor, so the class is renamed, and INSTANCE and getInstance now use the new type.

This is a pure rename. I keep the singleton and the execute call as they are rather than changing how callers get the executor, so threading does not change. Every importer has to switch in the same change, or the build breaks. That covers SkinModelLoader, SkinAdviceManager, CameraFrameProcessor, the Pre*ResultView classes, JNI, EyeBagsFragment, IntegralFragment, ProtocolChinaFragment and others. I still need to check for reflective or string references to the old name and for any existing class already called BackgroundExecutor in that package. No new test is needed. A clean compile and the existing async advice loading behaving as before are enough to confirm it.